The two-factor login bottom sheet no longer builds against the current login view model and response models. Those classes now expose their values as plain properties, and the FCM-token save call takes differently named arguments, so the sheet's old getter calls and argument names fail. The sheet's sibling screens, the number-inaccessible sheet and the full-screen two-factor fragment, have the same problem. I want these screens to compile again with exactly the same behaviour: the same OTP flow, deeplink matching, stored cookies and keys, and FCM token registration. This matters because it blocks the login feature.

Right now the sheet sends the OTP through sendTwoFactorOtp(seekerid) and then watches three LiveData sources on the view model. It reaches them through getDeeplinks(), getResponse() and getVerifyResponse(). In the deeplink observer, it matches path against each entry using getRegex(). When verification succeeds, it stores the login data with getCustombrowserId(), getDropId() and a capitalised EnCookie field. It then calls saveFCMToken with the named arguments fcmToken, cookieValue and arr. Every one of these is written in the style of a Java accessor or an old signature. The view model and the response classes probably now declare Kotlin properties called deeplinks, response, verifyResponse, regex, custombrowserId, dropId and enCookie. They probably also declare saveFCMToken with the parameters token, cookie and contacts. The call sites have not been updated to match.

The fix is to use the property names and the new parameter names. I could add getter functions back on the view model and models for compatibility, but that would leave two ways to read the same value. It would also go against the direction the rest of the code is moving. The same rename is needed in NumberInaccessibleBottomSheetFragment, which observes response twice and also observes verifyResponse, and in TwoFactorLoginFragment for deeplinks. The callbacks FetchProfileDetailsCallback, FetchRZDetailsCallback and FetchTokenByCookieCallback go the opposite direction on SharedPrefHelper. They stop assigning cookie, seekerCookie and coverLetter as properties and call setCookie, setSeekerCookie and setCoverLetter instead. That matches what this sheet already does with setSeekerCookie and setCookie. So in this file the SharedPrefHelper calls stay as they are, and only the arguments passed to them change.

The named arguments to saveFCMToken need the most care. Each argument is passed by name, so I have to map each value to the right renamed parameter. task.result.toString() goes to token. data.enCookie goes to cookie. The arr string goes to contacts, and it is still either the contacts list as a string or an empty string when there are no contacts. If I swap cookie and contacts, it would still compile because both are strings, but the wrong data would be sent. The deeplink matching also has to stay the same. The matching still runs inside the loop, it still stops at the first entry whose regex matches path, and it still only runs when res and path are both non-null.

Nothing else in the sheet should change. The null checks on resource, the preference writes such as setIsJWTTokenGenerated(true) and the coverLetterAttached toggle, and the JobfeedHelper.tokenUpdated flag all stay. I should still check whether any other screens call the old getters or pass the old argument names to saveFCMToken. The change touches more files than these, so there may be others.

A test should cover a successful verify response and check three things. First, setPayKey, setDropKey and setCookie receive custombrowserId, dropId and enCookie. Second, saveFCMToken is called with the FCM token as token, the encrypted cookie as cookie, and the contacts string as contacts. Third, a deeplink list whose regex matches path still selects that entry.